A student's batch screen only lists the names of the tabs the tutor switched on; it does not open them. Students need the real tabs in a pager: homework, announcements, tests and live classes. Downloading a notice's attachments there should open each attachment the way the tutor's batch screen already does.

The tutor's BatchDetailsActivity answers onDownloadRequested by looping over the notice's attachments and, for each one that has a URL, starting an ACTION_VIEW intent on its own activity. The student's batch screen is about to host the announcement and homework fragments too, so it will get the same download callback and needs the same behaviour. I would rather not copy the loop into the student activity, because the two copies could drift apart. Instead I move the body into a public static openAttachments that takes the activity to start from and the notice. The tutor's override then just calls it with this. Attachments whose URL is null are still skipped.

The student activity can call the helper with itself. Its pager work, putting the overview first and then the switched-on tabs that have a student screen, belongs in that file. A test should check that requesting a download on either screen starts one view intent per attachment that has a URL, and none for attachments without one.